When an end-of-line check reads a telematics value whose code isn't in the lookup table (for example a GSM status code the table doesn't know), the run should still finish normally. The raw value should appear in the live list as a failed row, the result should be saved to history, and the PDF report should print the raw number. None of this is currently pinned by a test.

The EOL flow in DiagnosticsActivity reads telematics values from the vehicle, maps each code through a description table, lists the rows, writes a PDF under Downloads/EOL_Reports and stores the run in EolHistoryStore. Nothing exercises a value that is absent from its table, such as GSM status 0x07 at key 0xA003. A missing mapping could throw or leave a blank cell, and then the run might never reach the "Clear" state, nothing would be saved, and no report would be written. I need to check how the table lookup handles a miss and make it fall back to the raw number marked as a failure.

I'm pinning this with a Robolectric test that shadows PdfWriter. It seeds 0xA003 with 0x07, enters a VIN and waits for the action button to read "Clear". It then asserts three things: a "GSM Status=7:fail" row is listed, exactly one unsynced history entry exists, and the first report, read as ISO-8859-1, contains "(GSM Status : 7)". The parentheses in that last check suggest text escaped for PDF string syntax, which is probably why the test matches the escaped form.